When more than one vision map view is on screen, or one is created while another still exists, their history paths get mixed up. The view manager holds a single stored list of history points, so whichever view received history data last wins. A radius change, or a parse that finishes later, can rebuild or recolour one view's path from another view's points. Each view should keep its own history points, so that rebuilding a path after a radius change only ever uses that view's data. Views that go away should not be held in memory by this.

Right now the manager keeps the latest history points in one field, mHistoryDataList. setHistoryData builds a list of PointInfo, assigns it to that field, then calls buildHistoryPath(view). The background call() parses mHistoryDataList with mDia. The UI-thread finish() checks the same field again, takes the colour of its last point, and sets the path on the view. The class comment even says one manager instance serves every view it creates. That makes this field shared across views, which is the bug. Say view A gets data, then view B gets data. A later setRadius rebuild for A uses B's points. An in-flight parse for A can also finish and colour A with B's last point.

The fix is to key the stored points by view. I'll use a map from TRCTVisionView to List<PointInfo>. It has to be weak-keyed, because the manager outlives individual views and I don't want it pinning them and their point lists. So a WeakHashMap it is. Since call() reads on a worker thread while setHistoryData writes on the UI side, I wrap it with Collections.synchronizedMap. The individual get/put calls are then consistent. I only ever look up a single key, so nothing needs to iterate the map under a lock.

I considered storing the points on the view itself, or in SweeperMapStateManager keyed by getMapId(), as the other per-map state is. But the comment says history path, markers and stroke widths go straight to the view rather than to the state manager. Moving history into map-id keyed state would change that division, and two views could share a map id. A view-keyed map inside the manager is the smallest change that matches the current design. mDia stays a single shared field. The doc comment needs updating so it no longer claims both fields are shared, only mDia.

In call() and finish() I read the list once into a local and use that local throughout. Re-reading the map could otherwise return a different list partway through if setHistoryData runs for the same view mid-parse. finish() still re-checks for null and for mDia <= 0 on the UI thread, so a rebuild for a view whose data is gone just returns. The empty-list case behaves as before: the path is set but the colour stays unchanged. Whatever setRadius does to rebuild still goes through buildHistoryPath(view), so it now gets that view's own points. I should check that setRadius iterates or targets the right view, since mDia is global.

A test should create two views and give each different history data with distinct last-point colours. It should then change the radius and assert each view's path and colour come from its own points. It should also check that a view with no history data gets no path, even when another view has data.